The CreateRedirectTokenResponse message class calls into the protobuf base classes through single-letter members such as z, A, D through G, B, u, x, s, f, t, n, I, r, h, o, p, X, k and a. These do not match the public GeneratedMessageV3 and AbstractMessage API, so the class probably will not build against the standard protobuf runtime, and it is hard to read either way. Parsing, serialization, equality, hashing and the builder should use the runtime's real member names, with wire format and behaviour unchanged. The sibling messages in the same proto file need the same fix.

Right now every interaction with the runtime goes through an opaque name. The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageV3.z, A, D, E, F and G. The parsing constructor falls back to B for unrecognised tags and then assigns A and calls u. getSerializedSize caches in s, hashCode caches in f, and the string checks and writes go through t, n and I. The builder marks changes with p, finishes with o, and validates ByteStrings with AbstractMessageLite.a. I can't tell what these names mean from the names alone. Their roles are clear from where they are used, and each one lines up with a known runtime member.

Here is how they map. z and A become parseDelimitedWithIOException. D, E, F and G become parseWithIOException, where overload resolution separates the CodedInputStream and InputStream variants. B becomes parseUnknownField, u becomes makeExtensionsImmutable, and the field A becomes unknownFields. s and f become memoizedSize and memoizedHashCode. t, n and I become isStringEmpty, computeStringSize and writeString. h becomes newUninitializedMessageException, o becomes onBuilt, p becomes onChanged, X becomes alwaysUseFieldBuilders, and a becomes checkByteStringIsUtf8. The overrides matter most. x has to become newInstance, and both r on the message and k on the builder have to become internalGetFieldAccessorTable. Otherwise the @Override annotations fail because nothing in the base class matches.

I considered keeping the short names and adding a shim that forwards to the real methods. I'm not doing that. The names stay unreadable, and a shim cannot make an override like newInstance match anyway. A straight rename is the only fix that leaves the file looking like ordinary generated protobuf code. The references to ClientauthClass.r stay as they are, because that is a static field accessor table on another class, not a runtime member.

One subtle case is in the parsing constructor. Its local builder is already called unknownFields, so renaming the field produces a name clash. The assignment must be written as this.unknownFields = unknownFields.build(). A bare assignment would target the local builder instead of the field, and the local's Builder type cannot hold the UnknownFieldSet that build() returns. In equals, other.unknownFields is reachable because other has the same class. The remaining logic stays exactly as it is: the -1 and 0 sentinels for memoized size and hash, field numbers 1 and 2 in writeTo and getSerializedSize, and the empty-string skip that both methods share. The hashCode comment still says "unknown fields A". I'll update it so it doesn't point at a member that no longer exists.

The same rename has to happen in CreateRedirectTokenRequest, DeleteCodeRequest, GetCommunicationSummaryRequest and probably every other message produced from this proto file. Otherwise the package still won't compile as a whole. I also need to check whether anything outside the generated classes reaches for the old short names, such as A or s, and fix those too.

For tests, a round trip through toByteArray and parseFrom should give an equal message. getSerializedSize should equal the length of the written bytes, with token only, with url only, and with neither set, since empty strings are skipped. Bytes carrying an extra unknown tag should survive parsing and re-serialisation and take part in equals and hashCode. parseDelimitedFrom should read back what writeDelimitedTo wrote. Passing invalid UTF-8 to setTokenBytes or setUrlBytes should throw, which is probably an IllegalArgumentException from the runtime check. A truncated input should raise InvalidProtocolBufferException, with the unfinished message attached.